The JSON-to-object helper `SToEntity` in `HandleData` goes through a roundabout type-token step just to parse a string into a known class. Make it a plain, direct Gson parse of the given class, with the same result for callers, and drop the imports that become unused.

Right now `SToEntity` takes a `Class<T>`, wraps it in `TypeToken.get(claxx)`, pulls out a `Type`, builds a `Gson` and calls `fromJson(json, type)`. For a plain, non-generic class the type token adds nothing: the `Type` it yields is just the class itself. It also forces the generic return through the `Type` overload of `fromJson`, which returns an unchecked `T` rather than the class-typed overload that returns a properly typed value. Since the parameter is already a `Class<T>`, calling `new Gson().fromJson(json, claxx)` directly gives the same parse with less code. After that, the `TypeToken` and `java.lang.reflect.Type` imports are unused in this file and can go.

I am not changing the signature, so callers stay as they are. A quick test should check that a sample JSON string still parses into the expected fields. Null or empty input should behave as before.